The admin2 members-list observer no longer fits the code around it. It uses the old member entity type, and it sets visibility on the button's recyclerView rather than on the button. The previous-members button should show only when there are archived members, and the observer needs to compile against the current controller and view model.

Right now MembersListObserver casts each value to a List of the old entity Member. It reads controller.viewModel.archivedMembersList and sets visibility on previousMembersButton.recyclerView. The rest of admin2 is moving to CircleMember. The controller exposes viewModel and previousMembersButton publicly, and previousMembersButton is a TypedViewSupplier of AppCompatButton. So the visibility belongs on the button's own view, which I reach through the view extension in app.ui.base. Going through recyclerView targets the wrong view. I keep the import aliased as Member so the body stays the same, which matches what the view model and UpdateSelectMemberFunction do.

I also drop the `in` variance on T. LambdaObserver is becoming generic as Observer<T>, and plain T keeps the observers consistent. I'm not certain the variance was causing a problem. The cast still only checks List, and element types go unchecked. A test should pin down two cases: a null or empty archived list hides the button with GONE, and a non-empty one makes it VISIBLE.